Composable code in this class and in several others closes its composer groups through `endGroup(false)` or `endGroup(true)`. That call is not the end call that pairs with the `startReplaceGroup`/`startMovableGroup` calls these functions make. Elsewhere the same pattern forces casts to `ComposerImpl` instead of working through the plain `Composer` handle.

Every group these functions open should be closed through the composer's own replace-group end call, so start and end stay matched on every branch. The code should also stop depending on the concrete composer implementation. A mismatched or unsupported close corrupts group nesting and breaks recomposition.

`SharedElementTransitionContent` builds its transition inside explicit groups. The seeking branch opens a replace group with key 1498260051 around each `visible(...)` call and closes each with `composer.endGroup(false)`. It then closes the enclosing branch group the same way after `createChildTransition`. The non-seeking branch does the same after `rememberTransition`. A movable group keyed on `scope.transitionKey()` follows, then the bounds and shared-content holder updates, and each closes through `endGroup(false)`. The function's final close before `return result` uses it too. `endGroup` is not the end call that pairs with `startReplaceGroup` on the composer, and other files cast to `ComposerImpl` just to reach calls like it.

The fix is to switch every one of these closes to `endReplaceGroup`, keeping the boolean argument as it is. The start calls and the number of closes stay exactly as they are, so the nesting does not move. One could add dedicated end calls per group kind, for example a movable-group end for the group commented as opened for `parentTransition`. But the surrounding code closes everything through one call, and the call sites in other files do the same. Closing the movable group with `endReplaceGroup` is only correct if the composer treats that as a plain group end. I probably still need to confirm that in the runtime. The same sweep has to reach the other callers: FlickCardViewModel's `startGroup`, which also becomes `startReplaceGroup`, and the `ComposerImpl` casts in LambdaFactory and RegisterProfileNavEntries.

A test should compose this modifier in both the seeking and non-seeking parent states, then recompose while toggling between them. It should check that the group structure stays balanced and that remembered values such as the bounds holder survive across recompositions.